The excluded-apps test waits for the main screen by checking the current activity's type and an internal flag. That ties the test to internals rather than what the user sees. It should wait until the main screen is actually visible to a user, then go on to the restricted-apps menu.

Right now the setup waits up to 60000 ms until `host.current()` is a `NewSchoolActivity` whose `mainScreenShown` field is true. That reaches into activity state. It also does not prove that the screen the test is about to tap through is really rendered. If the flag's meaning or timing drifts, the test either hangs until timeout or goes ahead too early. I'd rather key on visible text: wait until `host.texts()` contains "Tap to connect", keeping the same 60000 ms bound. Right after that I'll assert the same condition with a "main screen" message, so a timeout shows up as a clear assertion failure. I'm not sure what `until` does on timeout, so the explicit check is worth having.

`showWindows = false` stays as it is. I'll add a comment saying why: with no frames drawn, the connect button's endless animation stays idle and doesn't keep the run busy. The rest of the test, tapping "menu" and then "menu_restricted_apps" and checking for `RestrictedAppsActivity`, stays the same.